The auto-dismiss timer on the timed alert dialog is started in two places. Creation schedules the first run, and a later resume after a pause schedules it again through separate logic guarded by its own flag. The two paths can drift apart, and the resume path only fires if creation had actually started a timer. Whether the dialog is shown for the first time or comes back from the background, it should always count down from the same remaining time to the same end.

Right now the fragment reads timerEnd and timerStart (from saved state when present) during creation. It then measures the time left against DateUtil.getCurrentDate() and schedules a DialogTimer on a fresh java.util.Timer. onPause cancels that timer and sets timerPaused. onResume checks the flag and recomputes timerEnd minus the current time. If that is zero or less it calls finishAndGo right away; otherwise it makes a new Timer. So the remaining-time logic is written twice. The flag is set only when timer is non-null, which means a creation path that never scheduled anything leaves resume doing nothing. It also keeps the rules for "time left" in two places that can diverge.

Since a cancelled Timer cannot be reused, every visible period needs its own Timer anyway. I'd rather make onResume the single place that schedules, for the first resume and every later one. I'll move the existing creation-time computation and scheduling into onResume unchanged, and keep onPause as a plain cancel. That lets timerPaused and the separate resume branch go away. onCreate keeps only restoring timerEnd and timerStart from savedInstanceState. Pause and resume are paired by the lifecycle, so a second Timer should not be stacked on top of a live one.

The comment about finishAndGo running on the Timer's background thread still applies, and it's worth a look at whether finishAndGo is fine being called from there. Tests should cover three cases. The first resume schedules a single task for timerEnd minus now. A pause followed by a resume reschedules for only the time still left. A resume after timerEnd has passed dismisses at once instead of scheduling.